The style-source interface is being renamed from StyleSource to ILcyLayerStyle across the codebase. SnappingModelState still stores, accepts and returns the old type. It should work in terms of the renamed interface so the snapping add-on compiles and stays consistent with its callers.

SnappingModelState wraps a delegate LayerState together with a style model. Its field, its constructor parameter and getModel all use StyleSource. SnappingInteraction builds and reads these states. It is switching its pending model, the cast after clone, and the value it passes to detachItem and attachItem over to ILcyLayerStyle. If this class keeps StyleSource, those call sites stop lining up, because the type they hand in and get back no longer matches.

This is a straight type rename, so I replace the import and the three type references and nothing else. The delegate handling stays as it is, and so do the nullable model and the package-private constructor. Keeping StyleSource around as a deprecated alias would probably only leave the rename half-done. Other implementers, such as StyleRepository, WmsLayerState and the S52 and S101 settings, are already moving to ILcyLayerStyle. Compiling the snapping package is the real check, along with a test that getModel returns the same instance that was passed to the constructor.